In the Gmail export panel, the MBOX format button and its two mode buttons ("Single MBOX file" and "One MBOX file per folder") go by generic names such as optionToggle and firstDependentOption. The listener, export logic and tests are hard to read because of this. They should say what each control is.

Right now the MBOX radio button is the field optionToggle, and the two mode buttons are firstDependentOption and secondDependentOption. OptionToggleListener clears the output path and resets the hint on every change. It then enables both mode buttons exactly while the toggle is selected. The behaviour is fine. The names hide the intent, though, and the Javadoc repeats that vagueness with "dependent options" and "the toggle". I'll rename the fields to mboxOption, singleMboxOption and mboxPerFolderOption and reword the comment to talk about MBOX. I'll leave the listener class name as it is for now, which keeps the change small.

Since these are package-private fields on MainGmailDemo, every reader has to follow the rename. That means the panel setup (the button groups, listener wiring and layout row), ExportButtonListener's format and mboxMode choice, and MainGmailDemoTest. The existing test already pins down the behaviour: each click clears the path and restores the hint, and the mode options are enabled unless EML is chosen. It only needs the new names.